Two bugs in the message tab's long-press menu need fixing.

First, pinning a conversation with "置顶" moves it to the top, but its row then shows the customer-service user-type badge instead of its own consultant mark. Tapping it must still open the mentor chat with its free-message limit, and it must stay on top when a new conversation arrives and the list is rebuilt from IM.

Second, if a message from a new contact rebuilds the list while the menu is open, "删除" must still delete the long-pressed conversation. The other rows, including the newcomer, must stay.

Today, pinning from the menu sets the conversation's `pinned` flag, and `compareTo` sorts on it right after priority. That flag is probably also read elsewhere to mean a customer-service style conversation. The existing test even expects `icon_conversation_user_type_customer1` on the pinned row, which suggests the row binding picks the badge from `pinned`. So one flag carries two meanings, and pinning a mentor's chat changes how the row looks.

I don't want to change what `pinned` means for whatever sets it now. Instead I'll add a separate flag, `top`, on `Conversation`, with `setTop` and `isTop`, meaning "pinned from the conversation menu". `compareTo` will check `top` where it used to check `pinned`. The menu's pin action then sets `top` and leaves `pinned` alone, so the row keeps its consultant mark (`icon_index_auth`). After this, `pinned` no longer affects ordering. I still need to check that nothing relied on `pinned` for sorting rather than on priority. The flag also has to survive a rebuild from IM, so whatever recreates the list needs to restore `top` from the stored pin state. The test checks this by sending a message from an unknown contact and asserting that the pinned row stays above it and `isTop()` is still true.

For delete, the menu probably captures the row's position when it opens and acts on that position later. If a new conversation sorts above the long-pressed row while the menu is open, the stale position points at a different conversation. Delete should resolve its target by the conversation itself, or by its id, at click time rather than relying on the old index. I'll look at the top action for the same issue.

The delete test needs a deterministic order. Fixed profile names ("Zoe" for the deleted one, "Amy" for the newcomer) put the newcomer above even if the two messages land in the same second and the summary tiebreak decides. The test asserts that:
- the long-pressed conversation is gone from both the list and IM;
- `stays` and the newcomer are both still listed.